The hotel results map screen no longer fits the shared map component and the hotel result model it relies on. Their members have changed shape, as the stays map screen's updates also reflect. The screen needs to work with them again. It should still show a pin for every hotel with valid coordinates and move the camera only while the map is empty. The sliding hotel view should cope with no selected hotel.

Today HotelResultsMapFragment calls isValidCoordinates() as a method on each search result. It passes result.latitude and result.longitude straight into LatLng. It reads mapView.isEmpty as a property, and it overrides updateSlidingView with a non-null HotelResponse. Each of these now fails to compile.

The result model probably exposes isValidCoordinates as a property now, and its latitude and longitude as a numeric type that is not Double, so I convert them with toDouble(). The map view exposes isEmpty() as a function. MapService and MapCallback are now typed on T rather than T?. The stays fragment already declares updateSlidingView with a nullable argument, so the callback contract evidently allows null, and my override has to accept HotelResponse? to match. The rest stays as it is: the formatted low price, the star rating and the disposable handling.

I still need to check that the sliding hotel view's setPrices accepts a null HotelResponse. I also need to check whether the analytics getters that became properties have hotel call sites elsewhere that must change.

A test should pin down four things. Pins carry the right LatLng values after conversion. Results with invalid coordinates are skipped. moveCameraForTopHotels runs only when the map has no markers, and a null selection reaches the sliding view without crashing.